The favorites list can crash when a row is tapped while it is being removed, or when its delete icon is tapped at that moment. Both reach the list with a position of -1. Separately, a recycled trip-search row without advanced options can still show the options block left over from an earlier row. Taps on vanishing rows should be ignored, and rows without options should show no options area.

The click listener reads viewHolder.getAdapterPosition() at click time, which is right for moves, but during a removal animation that returns -1. The code passes it straight into favorites.get, which probably throws. onItemDismiss has a comment saying it guards against NO_POSITION from the delete icon, but the check is only position < favorites.size(). Since -1 satisfies that, the guard never stops it, and favorites.get(-1) runs anyway. I'll read the position into a local in the click handler and only dispatch when it is non-negative. In onItemDismiss I'll add a lower bound so the check reads position >= 0 && position < favorites.size(). Checking for -1 explicitly would also work, but a plain range check covers any negative value.

In the trip-search binding, the advanced-options layout is set to VISIBLE when options exist, and nothing hides it otherwise. Because view holders are reused, a row without options can inherit the visible layout. I'll add an else branch that sets the search-options view from TripsearchViewHolder.getSearchOptions to GONE. I still need to check that this accessor returns the same container, or its parent. Tests should cover a tap and a delete during removal (no exception, nothing dispatched or removed) and rebinding an options row as a plain one.